CardChunk exposes the same identifying string under several accessor names (getChunkKey, getCardName, getLayoutName). It also exposes its bean list under several names. Callers pick whichever one they like, and this makes the chunk API confusing. It also makes it hard to evolve. The wanted outcome is for callers to use a single name accessor and a single card-list accessor everywhere.

In this fragment, the logic that locates the recent-play card compares RECENT_PLAY_CARD against chunk.getChunkKey() and records chunk.currentItem as the position. The check for a blank gray card at position + 1 also uses getChunkKey(). That check decides whether to stash the chunk in blankGrayCard and remove it for logged-out users. Other callers reach the same identifier through getCardName() or getLayoutName(), and reach the beans through getDataSource(), dataSource, dataList or getDataItems(). The CardChunk accessors are being consolidated on getName() and getCards()/cards, so the aliases probably go away and every caller must move over.

I am switching both comparisons here to getName(). I am not keeping wrappers, because leaving the aliases would keep the inconsistency alive. The string constants and the position + 1 indexing stay as they are. The behaviour should be unchanged only if getName() returns exactly what getChunkKey() returned, and that still needs a look in CardChunk. A test should check that the recent-play position is still found, and that the blank gray card is still detected and removed when the user is logged out.